The start command can run the app from its launcher activity or from a named activity, but some fragments are opened by no screen of the app, so there is no way to see them with it. I want to run the start command for such a fragment on its own, pass it string arguments the same way activity extras are given, and still get the screenshot and the texts.

Today AppStart.start reads start.activity. When it is empty, it calls host.launch(). Otherwise it builds an Intent for that component, with the string extras parsed from start.extras. A fragment that no activity hosts cannot be reached either way. AppHost now has openFragment(Class, Bundle), which declares the bare FragmentHost to the package manager and opens it with the fragment's class name and arguments. So the start command only needs a start.fragment property that takes precedence over start.activity. I could have had users name FragmentHost as start.activity and pass the fragment's class as an extra. That would leave the declaration in the package manager undone and put a Bundle inside string extras, so a separate property is cleaner.

The arguments come from start.extras. I split it on commas and each pair at its first '=', and I keep a pair only if the key is non-empty (eq > 0). Values may then contain '=', and an empty or missing start.extras gives an empty Bundle. Class.forName throws on a misspelled class, which is acceptable for a manual command. The class comment needs the new property documented. A check would open a known fragment with one argument and assert that its text appears in texts().